Picking a card through the Google Pay sheet is modelled as a blank saved card, with an empty id and empty title, instead of as a Google Pay payment. Card-selection payments should count as Google Pay, so that screens and order code treat them as Google Pay, which must be ready before they work.

Right now `CardSelection` extends `PaymentMethod.Card` and fills `id` and `title` with empty strings. Any code that branches on `Card` therefore sees a card with no id. Meanwhile `GooglePayMethod` is a singleton object under `GooglePay(null)`, so nothing can extend it. The Google Pay card sheet is really a Google Pay flow, and `PaymentViewModel`'s default `addNewGooglePay` routes through `showNewCardForm`. So the selection should sit under Google Pay, not among saved cards.

I'll make `GooglePayMethod` an open class and have `CardSelection` extend it. It then inherits Google Pay's icon and behaviour and no longer needs fake card fields. The header comment needs updating to match. The catch is that `GooglePayMethod` stops being a singleton. Every `GooglePayMethod` reference and equality check probably needs a look, and callers must now construct instances. `when` branches that test `is Card` or compare against the object need updating too. A test should confirm that a `CardSelection` is a `GooglePay`, not a `Card`, and shows the Google Pay icon.